In the KK message item providers, the parameter of baisBindView is called bean1. The real bean is then pulled out of it into a local named bean, so the two names are easy to confuse. The parameter should get a name that says it holds the message content, the same in every provider. This should change nothing about how messages render.

Right now baisBindView in KKSecretaryThrowingMessageItemProvider takes the KKSecretaryThrowingMessage as bean1. It calls getmContent() on that to get the IMbean named bean, and all of the text binding reads from bean. Calling the wrapper "bean1" makes it look like a second copy of the same thing, when it is really the message that holds the bean. I rename the parameter to content, which is the role it plays, and leave the local bean as it is, since the rest of the method uses it. I considered renaming the local instead, but that would touch every line that binds text, for no gain.

The same rename goes into the sibling providers for recharge, role add, room start, share room, share dynamic, remove union and recharge chat. Without that the naming stays inconsistent. This is purely a name change, so what shows on screen stays the same. That includes the secretary price being passed without the /100 scaling the recharge bubble applies. A compile, plus a quick check that no other code in these methods still uses bean1, is enough.